The points mall still has gaps between what the server holds and what the app shows. A points product's detail page should show review and question counts that match the product's actual reviews and questions, including reviews from other members. The 家居生活 and 赚积分 channels on the points home page should each open their own page. 家居生活 should list only the house products. 赚积分 should list only the points a member earned and the total earned, with no spending and no products. Without this, members see wrong counts and channels that lead nowhere useful.

I want the points tests to pin down both behaviours instead of only checking that pages open. In balanceChecksOnListDetailAndServer, I add a review for product 7001 to S.reviews from a different member, m15p, before opening the detail from the balance. The detail page's texts must then include 商品评价(1) and 购买咨询(1). Putting the review in at run time shows the count comes from the server's current data, not a fixed value. Writing it as another member's review shows the count covers the product's reviews, not only the viewer's. I leave the question count to the seed. Why the counts are wrong today still needs a look; probably the detail reads a field the points product response does not fill.

For the channels, I extend the test that already reaches the mall WebView. I fetch the pointProductCity page with MemberListsTest.page and find each velvotia link with a regex, first point_house and then earn_point, each with its title parameter. I hand the link to the existing WebView's client through shouldOverrideUrlLoading, as a tap would. I then fetch the URL last loaded into webView_points2 of the activity started next. This path goes through the app's own routing, so a channel that falls back to the generic mall page fails the test.

The assertions have to tell the pages apart. The house page must contain 家居生活 and prtId=7002, and must not contain prtId=7001. For the earn page I seed two logs for m15r: +300 认证奖励 and -100 兑换商品. The page must show "+300积分 认证奖励" and "累计赚取300积分". The total of 300, not 200, proves that spending is left out of the sum. The page must not contain 兑换商品 or any prtId, so spending and products stay off it.